The app's configuration model only carries the sign-in options and a few flags. Screens that need more of the library's server configuration have nothing to read: account menu items by user type, virtual card, guest invitations, account deletion, the theme, config entries, pending terms, and the EZPROXY user name. Those values should be available from the configuration the app keeps. Callers also need to be able to copy and compare it.

Today AppConfiguration is a plain class that holds login options, support and password-recovery flags, the Customer type and bookClubName. It has no field for the theme, the server's userType code, virtualCardEnabled, showInviteGuestAccount, deleteAllowed and deleteUrl, the entries list, or the username an EZPROXY library signs in with. The mapper in RemoteMappers drops all of these, even though Configuration2 is getting them as server fields. I will add each one as a constructor parameter with a default of null or false. Existing call sites keep compiling, and a configuration without the data behaves as before. I will also make the class a data class, so callers can use copy(), for example to set termsPending after sign-in, and get value equality. The Serializable behaviour stays the same.

Role is derived in the mapper from customerType's dbValue by a case-insensitive name match. An unknown value therefore gives null and should not throw. The loan buttons read the customer type under the name library, so I will expose library as a getter over customer rather than store it twice. I will rename requiresTermsAcceptance to needsTermsAcceptance. Every caller of the old name still needs to be found and updated. A test should check that the mapper carries each new field over, that an unmatched customer type gives a null role, and that two equal configurations compare equal.